The adapter code uses the Apollo string adapter through the `Adapters` holder object. That access path is out of line with the top-level `StringAdapter` from `com.apollographql.apollo3.api`, which the project's adapters are moving to. ProfileAdapter should read and write the `__typename` field through the top-level adapter, the same way the related adapters do. The JSON it produces and accepts must not change.

Right now ProfileAdapter imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.StringAdapter.fromJson` in the first read pass, which loops until `selectName(RESPONSE_NAMES)` returns something other than 0. In `toJson` it calls `Adapters.StringAdapter.toJson` right after writing the type-name key. The sibling adapters (SearchItemAdapter, PayloadItemAdapter, FragmentedTypeAdapter, TypedValueAdapter and others) are switching to the top-level `StringAdapter` import. This file should match them rather than stay as the one leftover on the holder path.

The fix swaps the import and the two call sites. I am not adding a local alias or wrapper around `Adapters`, because the rest of the package calls `StringAdapter` directly. Some of the siblings also rename model fields to `__typename`. Here `app.ngp.Sender` already exposes `value.__typename`, so no model change is needed for this file.

Behaviour should stay the same. The loop still exits on the first non-zero index, and the write order after the type name (ButtonDataAdapter, AvatarHolderAdapter, ObjectWrapperAdapter, …) is untouched. I still need to check that any other use of `Adapters` in this file is handled, so the import removal doesn't break compilation. A round-trip test should confirm that the `__typename` value and the nested fragment fields serialize and parse exactly as before.